A full-screen activity today can only learn which fragment to host from the "extra_frag" intent extra. A subclass that always shows the same fragment should be able to name it directly. Hosted fragments also need a simple way to read back the args string they were launched with.

Right now FullScreenBaseActivity reads the fragment class name straight from the intent's "extra_frag" extra when setting up. It reads the args string from "extra_args" and the mode from "extra_mode", with a default of 1. Every caller therefore has to put the class name into the intent, even when a dedicated subclass only ever shows one fragment. I want that lookup to go through an overridable public method. Its default returns the same extra, so existing launches behave exactly as before, and subclasses can return a fixed name. I prefer an overridable method to a constructor field or extra parsing in subclasses because the lookup stays in one place. It also keeps the null-intent guard around it.

On the fragment side, code probably reads the "extra_args" key by hand. A static getArgs(Bundle) keeps that key in the activity, though other files need a look to switch over. A test should confirm that an overridden name wins, that the default still reads "extra_frag", and that getArgs returns what was passed.